The SAX handler that reads user info has a private helper, called when each Parameter element closes, whose name reads like a getter even though it writes the parsed name/value pair into the current UserInfo. Give it a name that says it sets values, so readers don't misread the parse flow.

Right now, when endElement sees a closing Parameter tag, it calls getItemAttri(name, value) and then clears name and value so nothing carries over to the next element. The helper only acts when name and value are both non-empty and a UserInfo item has been opened, and it ignores names that match no tag. So it is purely a mutator on item, and the "get" prefix suggests the opposite. That makes the handler harder to follow, especially next to the surrounding start and end element logic.

The fix is a rename to a setter-style name, with no change to behaviour. Because the method is private, its callers can only be in this class. The call in endElement is probably the only one, but I'll search the file to be sure every call site moves with it. I'm leaving the signature and body as they are. The parameter is spelled "Value" while the body tests "value", which is unclear and worth a separate look. Existing parsing tests should still pass unchanged, with Parameter elements filling the same UserInfo fields.